In the "my zone" screen, two private helpers have names that say nothing true about what they do. One styles the root view, title bar and status bar, and the other starts the first feed load. This makes onCreate misleading to read and maintain. Rename them so the names match their behavior, with no change in what the screen does.

In MyZoneActivity, onCreate calls onModeEnded first and initErrorView after initViews. The bodies don't match those names. onModeEnded looks up the CustomRootView by R.id.root, calls setTitleBarStyle with the my_zone color, and then applies version-dependent status bar styling below Android M. initErrorView calls showLoading and starts a UserFeedStreamService for the first page of FeedStream. Its own doc comment calls it the first page load. Neither method has anything to do with a mode ending or an error view, so anyone reading onCreate is misled.

I'm renaming them to setupStatusBar and loadFeeds, updating the two call sites in onCreate, and leaving the bodies and call order exactly as they are. Both methods are private, so only callers inside this class can break, and I still need to check the class for any other references. Because this is a rename only, no test should see a change. Existing behavior for loading, empty results and failed results should stay the same.